The clock-in tests break when more than one test in the class shares a file via FileProvider. The provider keeps the shared-folder roots it resolved for the first test that used it. Under Robolectric each later test gets fresh app folders, so files those tests create fall outside the cached roots, and URI creation fails. Each test should resolve files against its own folders, so the tests pass regardless of order.

In ClockInTest, setUp and tearDown currently reset ClockInUtils.instance and install the computation scheduler and media info hooks. Nothing resets FileProvider. As I understand androidx's FileProvider, it caches its path strategy per authority in a static map named sCache, built from the context's files and cache directories the first time it is asked. Robolectric gives every test new temporary directories while static state lives on across tests in the same class. So the first test fixes the roots. A later test writes into its own directory, and getUriForFile probably throws because that file lies outside every configured root. That is why the tests only fail when run together.

I'll clear that static map before and after each test using Robolectric's ReflectionHelpers.getStaticField, cast to a Map. There is no public API to reset the cache. Changing production code to avoid caching would only be for tests, so reflecting on the field is the smallest fix. The catch is that the test depends on the private field name sCache. If a future androidx version renames it, the reflection fails loudly, which is acceptable. Clearing in tearDown as well leaves the map empty for any other test class that runs afterwards. To confirm the fix, I'll run the clock-in tests back to back, where more than one of them shares a file through the provider.